The ebook download tests in BookTest are not isolated. The download service keeps its download manager between tests, so one test's downloads can affect the next. Each test should start from a clean state, with fixture rows and files set up the way an earlier download left them.

Today the `row` helper builds an `Ebook_Download_Info`, stores it through `EbookDbUtil.getInstance(...)`, writes the file bytes at `local(url)`, and hands the entity back. A test that keeps that object can check its in-memory copy instead of what the code under test wrote. If the DAO session probably caches the same instance, such checks could pass without proving anything. So I make `row` return nothing. It only describes what a previous download left behind: a table row plus its file. Any assertions then have to read the state back.

Callers that use the returned value need a look and an update. The bigger leak is `DownloadService`'s static `downLoadManager`, which outlives each test. `AppTestBase` already resets singletons by name in `SINGLETONS`, so I add "ebook.DownloadService#downLoadManager" to that list rather than clearing it by hand in BookTest. Tests should show that a fresh manager starts with every test and that pre-existing rows and files are picked up from storage.